BookMarkActivity still imports AppUtils, FileLocations and the loading-dialog class from the app.docs.core.util package. The rest of the app is being consolidated onto the shared app.util helpers, and the progress dialog class is being renamed there. This screen should use the same shared helpers so it keeps building and behaves the same way as the other screens.

Today BookMarkActivity pulls AppUtils, FileLocations and ProgressDialog2 from app.docs.core.util, while ScaledFontActivity already comes from app.util. Other screens are moving their imports from several per-feature util packages (docs.scanner, scan.core, scanner.core) to app.util. The progress dialog type there is ProgressDialogHelper, as PurchaseHelpFragment and DriveDownloadTask now use it. Leaving this activity on the old package would split it from the shared helpers, and once the old classes go away it probably won't compile.

The fix is to point the three imports at app.util and change the loadingDialog field type, plus the construction in the MSG_SHOW_LOADING handler, to ProgressDialogHelper. I'm not adding a compatibility alias, because the other callers are switching directly. I need to check that ProgressDialogHelper still has setCancelable, setMessage and show. I also need to check that any dismiss call used elsewhere in this class survives, and that the AppUtils and FileLocations methods this class calls exist with the same signatures in app.util. The main test is that the project compiles. A manual check should confirm that the non-cancelable "please wait, loading file" dialog still appears and goes away as before.